The fragments convert dp to pixels in several inconsistent ways. Some call a top-level function, some an extension on the number, some pass a Context and some don't. HomePageUserFragment also hides views through a separate visibility helper. Every call site should use one dp conversion and one visibility helper, so the scroll thresholds and fade code read the same everywhere.

In LabelTalentFragment the scroll listener uses dpToPx two ways. It calls dpToPx(SHOW_BACK_2_TOP_SCROLL_Y) with no context to decide whether ivBack2Top shows. It calls dpToPx(112f, recyclerView.context) for the distance over which the title fades in. The fragments alongside it vary further: the extension form with or without a context, and setViewVisible where the rest use setVisible. Having several ways to do one thing invites mistakes, so I am moving every call site to dp2px, which takes only the dp value, and to setVisible.

Dropping the context argument assumes dp2px resolves density on its own. Probably it uses application or system resources, and I still need to check that. The values in pixels should not change. The comparisons stay as they are: scrollY >= threshold shows the button, and the title alpha keeps scaling while scrollY is below sh. Any remaining references to the old helpers need a search. A test should confirm dp2px(112f) and the back-to-top threshold return the same pixels as before at a few densities.